Applying a saver mode (brightness, screen timeout, vibrate, Wi-Fi, mobile data, Bluetooth, auto sync, haptics and ringer) is currently coded only inside the switch-mode reminder screen. Any other place that switches modes would have to copy that sequence, and the copies could drift apart. The device settings should be pushed from one shared place that any caller with a context and a mode can use. Every path should then apply a mode the same way the reminder screen does today.

Today the private applySaverMode in SwitchModeReminderActivity does three things. It disables the active mode and saves the target as enabled through localService. It then calls the DeviceUtils setters one by one, and finally it sends the refresh broadcasts. Only the middle part touches the device. It needs nothing from the activity except a Context, so I'll move it into a public static method on DeviceUtils that takes a Context and a SaverModeBean. The database update and the broadcasts stay in the activity, because they are service and UI concerns. A method on the bean itself would be the other option, but DeviceUtils already owns every setter and Context helper involved, so it fits better there. Other mode-switching callers can probably use the new method too. Each of them still needs a look.

The behaviour has to carry over exactly. Level 0 turns on auto brightness. Any other level turns auto brightness off and sets integer-scaled brightness, so 40 gives 102. The timeout is multiplied by 1000. Mobile data is only touched when SDK_INT is at or below KITKAT. The call order also matters: setVibrate reads getRingStatus, and setRingStatus reads getVibrate, so those calls stay in the same sequence. The flag names do not match the setters they feed, for example wifiOff goes to setVibrate. I'll keep that pairing unchanged in this move and document it, but it deserves a separate look. DeviceUtils needs the SaverModeBean import. The comment that points to onCreate must name the activity now. The activity's Build import may become unused. A test should pin the brightness branch and scaling, the timeout conversion, skipping mobile data above KitKat, and each flag reaching the same setter as before.